The commodity repository calls single-letter methods such as a and b on its observables, and Schedulers.b() and AndroidSchedulers.a() for scheduling. It is unclear what these mean, and they are probably not the names that RxJava 2 and RxAndroid expose, so the class likely won't build and is hard to read. Each call should run its request on the IO scheduler and deliver results on the Android main thread, using the libraries' standard public operators. The same problem appears in the other repositories, which need the same fix.

Every method in this repository ends its Retrofit call with an unclear single-letter chain. Sometimes that is .a() around one of the RxSchedulers transformers. In getCommodityListById it is .b(Schedulers.b()).a(AndroidSchedulers.a()). Read in context, .a(transformer) can only mean compose, the pair b/a must be subscribeOn and observeOn, and Schedulers.b() and AndroidSchedulers.a() stand for the IO scheduler and the main thread. I'll switch each one to the real API name and leave the behavior alone. addToCart, getCommodityDetail and getCartNum keep the static getIoToMainTransformer. addFavorite keeps the instance ioToMainTransformer, as its comment says. getCommodityListById keeps its inline subscribeOn/observeOn pair, and I won't fold it into a transformer, because that would change more than this fix needs. Request parameters stay the same, including count sent as a number and the fixed page 1, size 6.

The same renaming is needed in the cart, classify, product, appraise and order-detail repositories and in the click-throttling helper. There the single-letter calls map to subscribeOn, observeOn and compose, and in the helper to throttleFirst, compose and subscribe. The remaining files still need a look for leftovers. A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each returned observable subscribes on the IO scheduler and emits on the main scheduler, and that the parameter maps reach the API unchanged.